When a master-data request fails with a Volley NetworkError that has no message, such as a plain connection failure, the error handler crashes. It should fall back to the normal "no internet" message so users get feedback and the app keeps running.

Today the error listener in API_Get_Master checks whether the error is a NetworkError and then calls error.getMessage().contains(...) twice. It looks for "No route to host" to pick server_error and "Unable to resolve host" to pick host_error. Volley errors often carry no detail message, and NoConnectionError also lands in this branch, so getMessage() can return null. When it does, the first contains call throws a NullPointerException inside the callback, and the fallback msg_no_internet is never reached.

The smallest fix is to guard each contains check with a null test on getMessage(), which lets a null message drop through to the existing else branch and show msg_no_internet. I'm keeping the current branch order and strings. Other branches of the handler probably call getMessage() too and still need a look. A test should cover a NetworkError with a null message and check that Str_Msg is msg_no_internet. It should also check that messages containing either host phrase still map to server_error or host_error.